The properties on PlatformInfo carry names that have nothing to do with what they return. The tooltip text is exposed as versionName, the widget render URL as configName, the zing counts as cpuCount, retryCount and bufferSize, the mute-icon flag as isHighQualityEnabled, and so on. Anyone reading a call site is misled about what value they get. Please rename each property so its name matches the registry setting behind it, with no change in behaviour.

Right now every PlatformInfo property in AndroidPlatform other than currentTimeMillis reads one vibesRegistry entry, but the interface names are generic and wrong. sessionId returns vibeLoaderText, which LoaderTextProvider parses as a JSON list. minimumScale returns widgetAspectRatio, which WidgetWebViewComposable passes to the view and to appendStreamParams as the aspect ratio. isDiscoverEnabled returns allowOnlyVibesMessages, which gates interactions that have no userAgent. Callers have had to add comments explaining what the names really mean. The cause is simply bad naming. I could add correctly named aliases and deprecate the old ones, but that would leave two names for each value. The interface is small and every caller is in this codebase, so a straight rename is cleaner.

I'll name each property after its registry key, such as zingLevelOneCount through zingLevelThreeCount, widgetRenderUrl, isMuteIconVisible and gifButtonShimmerCount, and keep the types and getters exactly as they are. The three nullable Strings stay nullable, and the KDoc needs updating to name reactionToolTipText, vibeLoaderText and widgetRenderUrl instead of the old names. I need to update every override and caller: AndroidPlatform, VibeCountReader, WidgetWebViewComposable along with its comments, StickyCreationComposable, ReactionTooltip, LoaderTextProvider, and VibeInteractionViewModelImp. Other implementations or fakes of PlatformInfo probably exist and still need a look. Since behaviour shouldn't change, a test should check that each renamed property still returns the same registry value it did before. The most important ones to check are the null path of widgetRenderUrl and the comma split of widgetInteractionBlackList.